The domestic electrical installation certificate test checks only that the loading wheel is hidden on page 10. This certificate loads no appliances, so the appliance list header and the add button should not show there either. The test should catch it if they appear.

After the distribution boards load, the test moves to page 10 and asserts that R.id.wheel is not shown. That is the only check of idle widgets on that page. A DEI certificate loads no appliances, but nothing stops the appliance list header or the add button from appearing on that page. A regression that brings them back would pass unnoticed. I want the same "not shown" guarantee for R.id.appliancelistheader and R.id.add.

I'll loop over the three ids instead of copying the assertion three times. The failure message uses getResourceEntryName so it names the widget that is showing. One of these views may not be in this form's layout at all. To cover that, each check passes when findViewById returns null or when the view is not isShown, which also avoids a NullPointerException. The page-index assertion and the rest of the flow stay as they are. No other file needs to change.